The navigation button handlers pass bare integers like 0 and 8 to setVisibility. A reader has to remember which visibility state each number means, and that is error-prone. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In NextClickListener's onClick, after stepping forward and loading the next topic's HTML, the code calls prevButton.setVisibility(0) to show the previous button. When position is at or past topics.length - 1 it calls nextButton.setVisibility(8) to hide the next button. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

The same literals appear in PreviousClickListener, ContentActivity, FabAnimations and HideOnAnimationEnd. I'll replace them all together so the visibility handling reads the same throughout. That matters most in FabAnimations, which compares getVisibility() against these values. The prevVisible and nextVisible flags stay plain ints, because they are app state and not View constants. A test should confirm that button visibility at the first and last topic is unchanged.